The comments above the tests in ICellRTest point at "job 1", "job 2", up to "job 10". Those numbers refer to a list that a reader of the test file does not have. They make the comments hard to follow, and they will drift as the tests change. I want every test comment to stand on its own. A comment that only names a job number should go, because the test name already says what is checked. A comment that also explains something the name does not should keep that explanation, worded so that no job numbers are needed.

Right now nearly every test in ICellRTest has a comment such as "// job 1", "// job 4 (SeqGeq)" or "// job 10: R error". Some also carry a real note, for example that a 3D plot leaves no node behind or that a clustering run keeps its node. The numbers only mean something to someone who has a numbered list of jobs, and the file has no such list. A reader has to guess what "job 9" or "jobs 7 and 8" stand for. The comment on missingInputFileFails even refers back to "(job 1)" to say the node keeps its name.

The test method names are already long and descriptive. startGivesAStableNameAnIconAndTheVersion, homeOffersTheAppsWorkflowsAndCancelOrCloseReturnsFalse, rErrorIsShownAndFails and existingOutputsAreTakenAsTheyAre each say the same thing as a bare "job N" comment, or more. So I delete every comment whose only content is a job reference or a phrase the name already covers. That applies to "job 1", "job 2", "job 4 (SeqGeq)", "job 5, two categories", "job 6", "job 10: R error", "job 10: the merge into a SeqGeq sample fails" and "job 10: outputs already there".

Where a comment holds something the name does not, I keep that part and drop the numbers. On plot3DWritesADarkPlotlyPageAndTheNodeGoes the note becomes "a 3D plot leaves no node behind". On machineLearningGivesClusterParametersAndGates it becomes "a clustering run keeps its node", because the name says nothing about the node surviving. The differential-expression test keeps "one category, with the saved node and its kept R output". plot3DTakesOnlyItsOwnOptionalChoices keeps its explanation that optional choices from an earlier dialog do not carry over. machineLearningWithoutOutputFails keeps "R finished without the machine-learning output". unconfirmedRunsAreBlocked keeps the detail about running neither before any dialog nor after a cancelled one.

missingInputFileFails needs some care. Its name covers the missing file, but it also asserts that host.node.getName() equals host.plugin.getName() for a node opened after one the user dropped. The name does not say that. So the comment keeps only that second point: "the node, opened after one the user dropped, keeps its name". I could rename the tests to carry this detail instead. But renaming methods changes how they are reported and churns the file for no gain. Editing comments is the smaller and clearer step.

This is a comment-only edit, so no behaviour changes and no test assertions move. I don't expect anything else to need changing. Still, if the job numbering appears anywhere else in the project, such as a README or a description of the plugin, it probably needs a look to confirm nothing relies on these comments as cross-references.

For checking, the suite should compile and pass exactly as before, with the same test method names, since none are renamed. The real check is reading the file afterwards: no comment should mention a job number, and each remaining comment should make sense to someone who has only this file in front of them.